The share-library tests (camera helper, image cache, EYC client, HTTP connector, mini browser) run under the stock Robolectric runner, unlike the app's own tests. They should run with the same project-specific Robolectric setup as the ECStore tests, so all suites behave consistently.

CameraHelperTest is annotated with @RunWith(RobolectricTestRunner.class). It launches a screen (it imports ECStoreActivity) and checks the camera intent through ShadowActivity. The project probably already has a custom runner, ECStoreTestRunner in the ecstore package, which may set up configuration the app's code relies on, such as the application class, manifest or SDK level. The stock runner skips that setup, so these tests run in a different environment from the rest of the suite. That can make them fragile or just inconsistent.

The fix is to point @RunWith at ECStoreTestRunner and drop the now-unused RobolectricTestRunner import. I do this in every share-library test, not just this one, so no suite is left behind. I could add per-test @Config instead, but that repeats setup the runner already holds. Per-class annotations stay as they are, such as @GraphicsMode on ImageCacheTest and the Config import in EYCClientTest. The runner's behaviour itself still needs a look. The check is that each existing test still passes unchanged under the new runner.